The image-list view holders used by several order screens name their delete-badge ImageView `delIMg`, with an odd capital in the middle. It breaks the camelCase style the sibling fields `picImg` and `hintImg` follow. It is easy to mistype and awkward to search for. We want the field spelled consistently everywhere this view-holder pattern appears, so the adapters read uniformly. Behaviour should stay exactly as it is: same views, same visibility rules.

In this activity's adapter, the ViewHolder holds three ImageViews: `picImg`, `hintImg` and `delIMg`. The last one is bound to `R.id.iv_hint_del`. It is hidden for the "add picture" cell at position 0 and for attachments whose id is not -1. It is shown only for local attachments with id -1. The code works. The only issue is the inconsistent capitalisation of that one field.

The fix is a straight rename to `delImg`, matching the `picImg`/`hintImg` pattern. The field is private to an inner ViewHolder class, so nothing outside the enclosing activity can refer to it. The rename touches the declaration, the findViewById assignment and every setVisibility call in getView. The same holder shape, with the same `delIMg` spelling, is copied into MyorderFinishServerQHActivity, MyorderFinishServerActivity, MyorderPictureActivity (in two adapters there) and AllOrderFinishQHAdapter. I'll rename it in all of them so the spelling doesn't drift again. A shared ViewHolder class would remove the duplication, but that is a bigger refactor than this cleanup calls for. The layout id `iv_hint_del` stays untouched, because only the Java field name changes.

Because these are private fields, the compiler catches any missed reference, so a clean build is the real check. If anything needs pinning down, it's that the visibility logic is unchanged. In this adapter the delete badge is visible only for id -1 attachments and gone for position 0 and for attachments with any other id. The finished-order adapters keep it gone for every cell.